In the add-pocket step 2 screen, if the carried pocket value matches neither of the pocket names step 1 offers, pocketType stays null and building the request crashes. The screen also silently does nothing when the pocket-purpose response has no usable purposes. Both cases should be handled without crashing and should go through the existing error handling.

Right now the fragment sets pocketType only when the carried value equals the saving-pocket or power-pocket string. Anything else leaves it null, and buildRequest then calls pocketType.equals(...), which throws a NullPointerException. The existing comment even records that failure. The smallest fix is to turn the comparisons around so the resource string is the receiver. A null pocketType then matches neither branch and accountType stays "". I'm not adding a separate null check or a default type, because accountType is already initialised to "" for the "neither" case, and that fallback is the documented behaviour. The comment above the assignment needs updating to match.

Separately, the purpose-list success handler only calls loadContentGroup when its condition holds. In the other branch nothing happens, so the screen probably just stalls. I'll route that branch to onPocketPurposeAccountListError(null, null) so it shares the normal error path. I still need to check that the error handler copes with null arguments. Tests should pin down three things: a null pocketType gives an empty accountType, the S and P mappings still hold, and the fallback branch reaches the error handler.